The local variables in the driver case list fragment have confusing names, and this makes the code hard to read. Inside updateDriverCases, a local named mDriverNameList shadows the field of the same name. So the code has to write this.mDriverNameList to reach the field, and it is easy to mix the two up. Other locals use the "m" member prefix (mCasesList, mCasesArrayList) or have garbled names (commentMessagestrarrayList, cursor1). Rename these locals so each name says what it holds and none looks like a field. Behaviour must not change. Related fragments get the same cleanup.

Today this fragment's locals borrow the member-field "m" prefix, and that is misleading. The worst case is in updateDriverCases. It fetches getCaseDriverName() into a local called mDriverNameList, then clears this.mDriverNameList and adds the local into it. The code only works because of the explicit this. qualifier. If someone later drops that qualifier, or adds a line that uses the bare name, it would silently act on the wrong list. The adapter is built on the field, so it is the field's contents that have to change in place, and that needs to stay obvious.

In saveDataInDataBase, mCasesList holds the server's cases and mCasesArrayList collects ContentValues for new rows. These names read like fields, and the second one hides the fact that it holds ContentValues rather than Cases. commentMessagestrarrayList is hard to parse. In the count block, cursor1 gives no hint that it runs the COUNT(*) query for a driver and supervisor pair. I'll rename them to driverNameList, casesList, casesValues, messageContentValues and countCursor. Each name states its content, and none uses the "m" prefix, so the prefix again means only a field.

The alternative the code suggests is to keep the names and lean on this., or to rename the field instead. Renaming the field would spread into every place the adapter and the list are used, and the risk would be larger for no gain. Renaming only locals keeps the change inside each method. The comments already in the file describe behaviour, not names, so they stay as they are.

Edge cases: this is a pure rename, so every use inside each scope has to move together. That means the null and size checks, the loop over casesList, the insertData calls with " cases " and "comments_table", and the countCursor null/getCount/moveToNext guard, getInt(0) and close(). The close() stays inside the if, just as before, so cursor handling is unchanged. I should also check that no new name collides with an existing field in the class. casesValues and countCursor look unlikely to clash, but I'll confirm by compiling. Other fragments get the same treatment: the jobs list local in JobsHistoryFragment, the newInstance parameters in DriversFragmentHistory and EventHistoryFragment, and the date formats and request object in EventHistoryFragment. In every case the bundle keys and string literals have to stay the same.

There is no new behaviour to test. The checks that matter are that the project compiles and that existing behaviour holds. updateDriverCases should still refill the same list instance the adapter holds. saveDataInDataBase should insert only new cases and only unseen messages. The case count should still be set from the first column of the count query.